The player's "stunned" flag in the player sprite is misnamed. Nothing stuns the player. The flag is set when the player climbs into a vase and cleared when the vase breaks. While it is set, the sprite is drawn as a vase with little feet, an attack shatters the vase, and monsters drop their pursuit. Anyone reading the monster AI or the level tests would assume a stun effect. The flag and the badly named locals in the drawing code should say what they actually mean, with no change in behaviour.

The public boolean `stunned` is set to true only in the `onCollide` branch for case 20, which plays track 3 and raises event 40. It is set back to false in case 21, which also plays track 3, raises event 40 and spawns five `Monster` pieces using `GameScreen.vaseBitsFrames`. In `attack()`, if the flag is set the player sends case 21 to itself instead of attacking. In `draw()` the flag swaps the normal animation frame for `GameScreen.vaseFrames[1]`, with `vaseFeetFrames` alternating underneath while moving. Every use is about the vase. "Stunned" describes a state the game never has, so I'm renaming the field to `inVase`.

The field is public, so the rename has to reach every reader. The monster AI uses `player.stunned` twice in its mode switch: the first check lets the monster enter mode 1 only when the player is not hidden and is within distance 45, and the second drops the monster back to mode 0 when the player is hidden. The level test asserts the flag after each press of `KEY_NUM5`. Both need updating. Before finishing I'll search the whole project for any other `.stunned` reference, because a leftover use would simply fail to compile.

I considered keeping `stunned` and adding a comment, or adding an accessor such as `isInVase()`. A comment leaves the misleading name at every call site, and that includes the AI, where "if the player is stunned, reset to mode 0" reads as the opposite of the real intent. An accessor would be the only one of its kind among many plain public flags on this class (`holding`, `stopped`, `followingTarget`). A straight field rename matches the existing style and keeps the change mechanical.

While editing `draw()` I'll also clean up the local names in the vase branch, since that code is the main place the state matters. `attackFrame` is index 1 into the vase frames and has nothing to do with attacking, so it becomes `vaseFrame`. `width` and `width2` each hold half of a sprite width because of the `>> 1`, so they become `halfWidth` and `feetHalfWidth`. The comment will say "inside the vase" instead of "in the stunned pose". In the tile-overdraw code below it, `t1`/`t2`/`t3` are the current, left and right tiles in the first block. In the second block, which covers the row above, `t1` and `t2` are left and right. Naming them `tile`, `leftTile` and `rightTile` makes the column offsets readable. All of these are `final` locals inside their own blocks, so reusing `leftTile` and `rightTile` in both blocks cannot clash.

Behaviour must stay identical, including the coordinate arithmetic. The feet are drawn at `baseY - 5`, `yOffset` gets 4 added while moving, and the `super.x`/`super.y` shifts around `drawTileTops` stay exactly as they are, as do the shift precedence in expressions like `this.tileColumn - 1 << GameScreen.tileShift`. I'm only renaming identifiers, not touching any operand.

For tests, the existing level test already covers the important path. The armour reaches mode 2, pressing 5 puts the player in the vase, the armour stops moving and the lives count stays at 2, and pressing 5 again breaks out. After the rename it should assert `game.player.inVase` true and then false. If it still passes unchanged apart from the name, that confirms the rename kept the monster interaction intact.